The project no longer compiles against the newer WorkManager library or the reworked preferences and model classes. The background download workers still return the old enum-style results, and they still read and write preference flags and image fields through Java-style getter and setter calls that those classes no longer offer. The workers need to build again. The behaviour must stay the same: the completion flags are cleared when a run starts and set only when a full pass finishes. A setup or download failure still reports failure, and a failed individual image is still skipped.

In this worker, doWork first clears the historical-site completion flag through PreferencesUtils.setDownloadHistoricalSiteProcessCompleted(false). It then downloads the sites and their image lists, sets the flag back to true only after a finished pass, and resets it to false in the catch. The method returns Result.FAILURE when mError is set, and also from the outer Throwable catch. Otherwise it returns Result.SUCCESS. For each image, it sets the place id with setHistoricPlaceId, and the compressed JPEG bytes go in through setImageByteArray. The newer WorkManager API replaces the result constants with factory calls, so these returns have to become Result.success() and Result.failure(). PreferencesUtils and the historic-site image model now expose plain Kotlin properties, so the setter calls no longer resolve.

I'm keeping the work to a mechanical translation. Each setter call becomes an assignment to the matching property: downloadHistoricalSiteProcessCompleted, historicPlaceId and imageByteArray. Each returned constant becomes the matching factory call. The order of operations stays exactly as it is. The flag still goes false before any work starts and true only when the pass completes, and a per-image exception is still caught and printed so the remaining images are stored. I'm not changing the control flow, the error handling or the JPEG quality. The only goal here is compiling against the new signatures, and folding behaviour changes in would make the migration harder to review.

The same migration has to reach every other caller. DownloadWorker and AutoLoginWorker need the new result calls and the new return type. RegisterActivity, SplashActivity, MainActivity, SettingsActivity and the hub registration helpers need the property-style preference access. SettingsActivity also needs the new unique-work LiveData query in place of getStatusesForUniqueWork. Other files probably need a look too. A test should pin down four things: the flag reads false during a run and after a failure, it reads true after a successful pass even when some images fail, doWork returns success or failure to match mError, and stored images carry the site id.